The shared popup and menu helpers are hard to use because their parameter names drift from one call site to the next. The same confirm dialog is called with `title`/`confirmTextResId` in one place and `content`/`lineCount` in another. Bottom menus take the context and the list as plain arguments. Share menus name their link, image, targets and callback differently in each caller. I want one consistent, idiomatic calling style for bottom menus, link-share menus and text confirm popups, used everywhere. The post "more", share, delete-post and leave-DAO popups must look and behave exactly as they do now.

This file holds the community-side `Context` extensions. `showMorePopup` builds a list of `BottomMenuItem`s with a free `add(items, icon, label, action)` helper and hands it to `showBottomMenu(this, items)`. The list is share, copy, then pin/unpin (for DAO owners), then delete for one's own post or report otherwise. `showSharePopup` calls `showLinkShareMenu` with an explicit `context = this`, a `link`, an empty `image`, `supportShareTargets` and an `onShare` callback that reports the share event. `deletePost` and `leaveDao` both open `TextConfirmPopup.show` with `title`, `confirmTextResId = 1`, `onCancel` and `onConfirm`.

The trouble is that these shared APIs never settled on names. Other callers of the same `TextConfirmPopup.show` use `content`/`lineCount`, or pass the text and the `1` positionally. The `1` here sits in a parameter called `confirmTextResId`, which reads like a string resource id, although it is probably meant as the one-line limit the other callers pass. Share menus in other screens use `url`/`image`/`content`, `imageUrl`/`shareTargets`/`successCallback`, or a `getGenericShareTargets()` function. I'm settling the popup module on one vocabulary. Menu items get added with an extension on the item list, and `showBottomMenu` becomes a receiver call on the context. The share menu takes `title`, `desc`, `linkUrl`, `thumbnail`, `targets` and `onItemClick`. The confirm popup takes `text`, `textMaxLines`, `onDismissClick` and `onConfirmClick`.

I could keep the old names as deprecated overloads and migrate slowly. But the old spellings already disagree with each other, so keeping them means keeping several aliases for no gain, and a shim named `confirmTextResId` would keep hiding what the `1` actually does. A single rename across every call site is cleaner. Call sites then read as plain extension and property calls, which matches the shift elsewhere toward properties such as `genericShareTargets`, `target.title` and `topBar.title`.

Behaviour must not move. The menu labels, their order, the pin label flip on `post.isPinned`, and the `isDaoOwned || dao?.isOwned == true` gate all stay as they are. So do the mutual exclusion of delete and report and the 20/30-character trims on the share title and description. The share callback still fires `reportForPostShare` and the confirm handlers still dismiss first. One wrinkle is that `items.add(icon, label) { … }` sits beside `MutableList.add`. The member takes one or two arguments and this takes three with a trailing lambda, so overload resolution should pick the extension. I still need to confirm the import of the popup `add` resolves and doesn't fall back to the member. I also need to check that `genericShareTargets` is the property the rest of the module expects.

All other callers have to move in the same pass, or the build breaks. That covers the account unbind confirm, the reward exchange action, the settings logout, the calendar reminder, the DAO detail share, the welcome dialog and the web share bridge. A test or manual check should confirm the following. The more menu shows the right items for owned, DAO-owned and foreign posts. The delete and leave confirms render their text on a single line and call `deletePost`/`joinDao` only on confirm. Choosing a share target still reports the post share event.